The null-parameter checks in ArrayUtils (binarySearchInt, binarySearchLong) and across the codebase go through the opaque helper `ib.b_2.K`, and nobody can tell what it does by reading it. They should use Kotlin's standard `Intrinsics` checks instead, so the intent is clear.

Today binarySearchInt and binarySearchLong each start by passing `array` and the string "array" to `ib.b_2.K`. The name gives no hint of its purpose. From its usage, it probably throws when the parameter is null and names the parameter in the message. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` with the same shape, taking the value and the parameter name. I'll import `kotlin.jvm.internal.Intrinsics` and call that. I won't keep the wrapper or add a helper of our own, since the standard call documents itself.

The search logic after the check stays the same, and so does the "array" name string. The same swap has to happen at the other `ib.b_2.K` call sites, such as RequestInfo, ApiError and ActivityTracker. Where `ib.b_2.J` and `ib.b_2.H` are used, they seem to map to `checkNotNullExpressionValue` and `checkNotNull`. Calls like `ib.b_2.f3` aren't null checks and stay as they are. A test should check that passing a null array still throws, with "array" in the message, and that lookups still return the same results.